The edit-profile screen no longer fits the code around it. Picking a new avatar and tapping the save menu item are now handled outside the fragment, but that code cannot reach the fragment's view model or its image-picker launcher. The avatar fallback helper lives in another package and is now called on the Glide request itself. The dismiss callback the screen implements has a new name. The screen should build again, open the picker from the avatar, save a picked picture and the profile fields, and still show a placeholder avatar when the user id is missing.

Today EditProfileFragment keeps viewModel and imagePickerLauncher private. The launcher is registered in a field initializer with EditProfileMenuHandler(this) as its callback. That handler, and the click listener that opens the picker, live in their own file. They call fragment.viewModel.saveAvatar, fragment.viewModel.saveProfile and fragment.imagePickerLauncher.launch, so private access cannot work. I will make both properties internal. That is the smallest change. Passing lambdas into the handlers would also work, but the handlers already take the fragment. The onboarding picture fragment gets the same treatment for its view models. I will leave the launcher in its field initializer, because the comment explains that registering any later would throw.

The avatar loading calls a free withErrorDrawable(request, ImageRequestOptions(userId)) from app.image. The helper is now an extension on the request, and ImageRequestOptions comes from drawables. That constructor probably wants a non-null string, so I will pass userId.orEmpty(). With an empty id the fallback drawable should still render. I need to check how ImageRequestOptions treats an empty string, so a missing id still gives a sensible placeholder.

The interface the fragment implements now names its callback dismiss instead of onDismiss. The override follows that name, and it still calls viewModel.dismissEmailSuggestion. I also need a scrollContainer accessor on FragmentEditProfileBinding, because the binding has no such field. It will be a private extension that looks the view up by a raw id. That numeric id is unclear, so it needs checking against the layout.

Tests should pin down four things. A picked URI reaches saveAvatar, and a cancelled pick (null) does nothing. The save item focuses the first blank field, or saves the trimmed values when all three are filled. The avatar shows its error placeholder when userId is null.